Opening an existing carrier (transportadora) in the edit form fills the fields with the wrong data. The form reads fields like trade name, registration, number and district. A carrier record does not have these. It has name, CNPJ, phone, email, contact person, address, city, state (UF), CEP and notes, so values land in the wrong inputs or are lost.

The carrier's address summary also leaves out city and state. Each form field should show its matching carrier value, with blanks for missing ones. The address summary should read as address, city and state.

Today `fillFormState` takes ten mutable states and a `TransportadoraRow`. It writes the row's name straight into the first state with no null default. The other nine states get `tradeName`, `document`, `registration`, `phone`, `street`, `number`, `district`, `city` and `email` in that order, each defaulted to an empty string when null. `buildAddress` joins `street`, `number` and `district`, skipping blank parts, with ", " between them. It returns null when nothing is left. Its comment says outright that city is not part of the address.

That field set describes a customer-style record, not a carrier. The carrier form's inputs follow a different order: nome, cnpj, telefone, email, contato, endereco, cidade, estado, cep, observacoes. So the mapping is off from the second state onward. The CNPJ input gets the trade name, the email input gets a registration number, and so on. The fix is to read the carrier fields in the order the form states expect. I still need to confirm that `TransportadoraRow` exposes those ten fields under those names and that no other caller relies on the old ones.

I want to keep the rest of the structure. That means the same ten-state signature, the null-to-empty defaulting on every field but the name, and writing the name with no default. I will not reorder the states, because the form's callers decide what each state means. The mapping has to change on the row side. For `buildAddress` I could add CEP or keep a three-part join. The summary only needs a readable line, so address, city and state in that order is enough. I'll update the comments to match, including the worked example: address "Rua A", blank city and state "SP" gives "Rua A, SP". The existing blank filter and the null return for an all-blank address stay as they are.

Edge cases: a null name still goes through unchanged, as before. Any other null becomes an empty string, never the text "null". An address with only the state filled should come back as just that state, with no leading separator. Tests should fill a row with a distinct value in each field and check that each of the ten states gets the matching one. They should also cover `buildAddress` with the "Rua A" / blank / "SP" case, a case with all parts present, and an all-blank row that must give null rather than an empty string.